The search box helper's callbacks go by different names at different call sites (clearListener here; clear or onClear elsewhere), so the clear-text callback is not named consistently. All callers should use the helper's one clear callback name, onDeleteClick. Clearing the field must still reload page 1 of the records.

In this fragment, searchBox is given onSearchClick and clearListener, and both run queryChannelHistory(1). The helper's clear callback is probably settling on the name onDeleteClick, as sibling screens move from clear or onClear to it. A named argument that no longer matches fails to compile. I'll keep named arguments rather than switch to positional ones. The two lambdas are identical, so positional passing could silently swap them, and names keep the intent clear. Behaviour stays the same: clearing the text re-queries from page 1, just as searching does.

While I'm in the observer, I'll put the loadPreloadingSmart call on a single line, matching the style used in the other screens. The page-advance lambda stays inside the parentheses as the last argument, so mCurrentPage still moves forward only after a page has been delivered. Every other caller of searchBox needs the same rename, and that still needs a project-wide check. A test should confirm that clearing the field reloads page 1, and that load-more then asks for the following page.